The `bind` method of `TransferSuOrFaFragment$$ViewBinder` is hard to read. Every one of its nine view assignments wraps the lookup in a doubled cast to the target type, plus an extra cast of the found view to `View`, so each line is noisy and the actual id and field name are buried. The file also imports `android.view.View` only for those casts. I want each assignment to read as one plain lookup and cast, with the unneeded import gone. The same fields must still be bound to the same ids with the same messages, so behaviour does not change.

Right now `bind` sets nine fields on `target`: `imgSuccess` as an `ImageView`, `zqdsCancelBtn` as a `Button`, and seven `TextView`s, including `zqSNName`, `zqSNState` and `zqdsWatchTv`. Each value comes from `finder.findRequiredView(source, id, "field '…'")`. That result is cast to `View` and passed to `finder.castView` with the same id and message. The result of `castView` is then cast to the field type, and then cast to that same type a second time. The second outer cast can never change anything. The `View` import exists only for the `(View)` casts, and seems to have no other purpose.

The real problem is readability. The redundancy hides the parts that matter: which id feeds which field, and whether the message string matches the field name. A reader checking that `2131493501` goes to `zqSNState` has to dig past three casts to find it. Nothing is functionally wrong, but every line is harder to check than it should be.

I want to keep one cast to the field type in front of `finder.castView(...)` and pass the `findRequiredView` result straight in. I keep that single outer cast on purpose. I am assuming `castView` returns something the compiler cannot assign to the field without a cast, and that `findRequiredView` returns something it will accept as a `View` argument. Both are probably true, because ButterKnife's `Finder` declares these methods generically, but I still need to look at the `Finder` signatures in the version this project uses. If `findRequiredView` is not generic or does not return `View`, dropping the inner cast will not compile. I will not drop the outer cast as well, even if inference might allow it. An explicit type at the assignment makes the intended view type obvious, and any mismatch between layout and field still fails at the cast as it does today.

Removing the `android.view.View` import only works if nothing else in the file refers to `View`. The `unbind` part of the class after `bind` probably just nulls the fields, but I have to check it before deleting the import. The ids, the field names, the order of assignments and the message strings must stay exactly as they are. The one-to-one pairing of each id with its `field '…'` message is what makes a missing-view error point at the right field. I am not changing any numbers, and I will re-read each line so I don't swap one by mistake. No other file needs to change.

For verification, the project must still compile, because that proves the type inference assumptions hold. A test that inflates the fragment and calls `bind` should assert three things. First, each of the nine fields is non-null and has the expected type, with `imgSuccess` an `ImageView` and `zqdsCancelBtn` a `Button`. Second, each field holds the view with the id listed for it. Third, a missing id still raises the required-view error whose message names that field.